File copying in the storage helpers is not robust. If a read or write fails partway through, the streams are never closed. If a destination folder cannot be created, the copy quietly stops and the caller believes it worked. When no base storage path is available, callers get back a malformed path instead of a clear "no path". Failures should be reported honestly.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It flushes and closes both streams only at the very end. Any IOException in read or write skips those closes and leaks the descriptors. I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens, and keep the explicit flush inside the block. In copyDirectory, when the destination doesn't exist and mkdirs fails, the code just returns. Nothing further is copied and the caller is never told. Since the method already declares IOException, throwing one with the destination path in the message is the natural fix, rather than returning a boolean that callers would have to check.

getFilePathForUrl calls getBasePath and concatenates the result straight into the path. If the base path is null, that yields strings starting with "null", and we would quietly write to a nonsense location. I'll return null early in that case and update the javadoc to say so. A null url is already handled earlier. Callers of getFilePathForUrl, and of whatever calls copyDirectory, probably need a look so they cope with null and with the new exception. Tests should check three things: a failed mkdirs raises IOException, a null base path returns null, and copied file contents match the source.